The balloon-styling helpers used when binding chat rows are named vaguely and inconsistently. The same wrapper step is called one thing for group messages and another for stickers, and "balloon style" hides that it only handles selection. Names should say what each step actually does, with no change to how rows look.

When a group chat incoming item binds, it calls resetBalloon on balloonWrapper and applyBalloon on balloonContainer, then disables sound effects, clears animation, and calls setBalloonStyle with the adapter position before applying the mask colour. The sticker transfer item does the wrapper step through setupBalloonWrapper instead. These two wrapper calls probably do the same thing, setting top padding. Two names for one job, plus names like "style" and "reset" that hide the real effect, make recycling bugs harder to reason about.

I will rename these helpers to applyPaddingTop, applyTextBalloonBackground and setSelectedState, and use applyPaddingTop in both callers. I am keeping the call order and the arguments as they are, and not merging the steps into one call, so only the names change. Other chat item types probably call the old names too, so I need to search every caller and update it. A test should check that a recycled holder still ends up with the same padding, background and selected state for the position it is bound to.